The music player still goes through the old `GameState` fields: `menu.isShown()` for the menu check and `audio` for loading tracks. Those fields are being consolidated into the scene manager and the shared audio system. Music should keep choosing the right track and loading as before once they are gone.

Right now MusicPlayer decides what to play by asking `GameState.menu.isShown()`. If the menu is up it plays track 0 whatever the level, otherwise the current level's track. `loadTrack` builds the ogg resource URL under /data/sound/music/ and asks `GameState.audio` for a track, then calls `a(true)` on it. Other classes are moving to `GameState.sceneManager.isMenuActive()` for the menu check. SoundBank and the game loop now use `GameState.audioSystem`, so MusicPlayer is left pointing at fields that are going away.

I'll swap the menu test to `sceneManager.isMenuActive()` and the loader to `audioSystem.a(resource, false)`, and keep the rest of the logic as it is. I considered keeping a separate audio handle just for music. I'd rather not, because sharing one audio system with SoundBank keeps stop and update behaviour consistent. It still needs a look whether `isMenuActive()` means exactly what `menu.isShown()` meant for screens like the demo-end menu or the outro.

A test should check that track 0 plays while a menu is active and the level track plays otherwise. It should also check that loading a track gets a track back from the audio system with `a(true)` applied.